The data-binding classes get their layout IDs from several places under lowercase names. FrameTextBinding, for example, imports payment.LayoutIds and uses offline_payment_header. These references should move to the shared resources.LayoutIds holder and its uppercase constant names, so that every binding resolves its layout the same way.

Right now FrameTextBinding.inflate passes LayoutIds.offline_payment_header, taken from payment.LayoutIds, to ViewDataBinding.inflateInternal and casts the result to FrameTextBinding. Other bindings are being pointed at resources.LayoutIds or AppResources.LayoutIds with uppercase constants, and ThreeTextBinding gets the same import swap. If this file keeps referencing the payment holder and its lowercase names, it drifts from the rest. It probably breaks outright once those names stop existing. The fix is to import resources.LayoutIds and use OFFLINE_PAYMENT_HEADER. That matches ThreeTextBinding and keeps the call short, instead of fully qualifying it the way ScreenTabsBinding and DebitOptionItemBinding do.

The cast and the deprecated signature stay as they are. The existing comment still holds: the cast works only if the ID inflates to a FrameTextBinding. So resources.LayoutIds.OFFLINE_PAYMENT_HEADER must refer to the same layout as the old constant, and that still needs a check. A simple inflation test should confirm that inflate returns a FrameTextBinding without a ClassCastException.